The attend-result response's `resultType` is typed as an attend-result enum, but the server reports a payment status there. The field should carry the payment-status values so callers can act on the pay state, both when parsed from JSON and when restored from a Parcel.

`ActivitiesAttendResultJson.resultType` is declared as `ActivitiesAttendResultType`. The parcel constructor reads an int, treats -1 as null, and otherwise indexes `ActivitiesAttendResultType.values()`. The LoganSquare mapper fetches its type converter for that same enum. Because the value is really a payment status, I am retyping the field to `ActivitiesPayStatus` rather than adding payment constants to the old enum, which would mix two meanings in one type. The parcel read must index the new enum's values, and the mapper's converter must be looked up for the new class. I leave the converter field's old-looking name alone. I am also pointing the mapper at the standard Jackson parser calls.

Ordinals are positional, so a parcel written with the old enum would decode to the wrong constant or go out of bounds. That is probably acceptable for in-process parcels, but it still needs a look. The write side probably writes `ordinal()` and needs no logic change. Tests should cover each pay-status value in JSON, JSON null for the object yielding null, and a parcel round trip with a null `resultType` and a null `orderId`.